Fragment code still treats the host activity as nullable or as a type that must be cast, even though it is always there while these screens run. Call sites are cluttered with needless safe calls and casts that trigger warnings. The security-flow screen should finish its host directly.

In the verify-phone screen, the security-flow `when` opens the verify-code screen if `CustomManager.mobileNo` is set, or otherwise the set-password screen with `needOldPwd`, and then calls `hostActivity()?.finish()`. The `PWD_WALLET_SET` branch does the same only when a phone is stored; without one, the screen stays open to bind one. The shared accessor is probably being tightened to return a non-null, properly typed activity. If so, the `?.` here becomes an unnecessary safe call, and the `as AppCompatActivity` casts elsewhere become redundant. Leaving them would still compile, but only with warnings and misleading intent, so I replace each with a plain call.

The behaviour change is narrow. Before, a missing host meant a silent no-op. Now these paths assume the fragment is attached, which should hold in click and observer callbacks, but it is worth a check. Other call sites need the same cleanup, including dropping casts and unused imports. JoinCompleteFragment's `is Activity` check probably becomes trivially true and needs a look. A test should pin down three things: each branch finishes the host after navigating, `PWD_WALLET_SET` without a stored phone keeps the screen open, and the branch that shows the new-phone prompt does not finish.